The tactics list screen's view model still makes its network calls through an older api accessor and a request helper whose success and error callbacks assume values are never null. Other view models in the app, like the tactic collection and formation screens, are moving to one shared way of reaching the api and one request helper with a single callback shape. This screen should follow the same convention, so that request handling reads the same everywhere and old helper variants can be dropped. Loading, toasts and emitted states must stay as they are.

Right now TacticsListViewModel handles two intents, RequestList and SwitchCollectTactic. Both call showLoading, then use requestData with the api property, a success lambda and an error lambda. Success hides loading, checks it.success == true and either sends State.RequestList with the data or State.SwitchCollectTacticSuccess built from the intent's tacticId and collect flag. Otherwise it toasts errorMessage. The error lambda hides loading and toasts the throwable's message. The trouble is that this is one of several styles: the collection and formation view models, and MainMatchViewModel, each use different helpers or parameter names.

I am moving every call site to the shared getApi() accessor and to the requestData form that takes success and fail callbacks. In that form the response and throwable arrive as nullable, so every access needs a safe call: it?.success, it?.data, it?.errorMessage and it?.message. I keep the behaviour exactly as it is. hideLoading runs first on both paths. Only success == true emits a state, so a null response now falls into the toast branch, the same as a false or missing flag, and the toast gets a null message. The collect state still echoes the intent, not the response.

The same conversion is under way in the other tactics and match view models. Each converted call site still needs checking for any leftover non-null access. A test should confirm three things: a successful response emits the right state, a null or failed response only toasts, and a thrown error hides loading and toasts without emitting any state.